The Javadoc comments on the owner-posts tests, and on the related driver-posts, owner-orders and browse tests, begin with codes such as D5–D8, C1 or B6. Nothing in the code defines these codes or explains what they mean, so a reader cannot follow them. Each comment already describes its flow in words: which screen opens, what the form does, which call it ends in. The codes should come out of these comments so that each one reads on its own, with no outside key needed. Test behaviour must not change.

In this test class the class Javadoc describes the owner's own posts as long-term recruitment "(D5, D6)" and machinery recruitment "(D7, D8)". Each of the four test methods, postsRecruitment, managesRecruitment, postsMachineryRecruitment and managesMachineryRecruitment, has a Javadoc that starts with one of those codes followed by a colon. After the colon comes the real description, for example centre 长期招聘 → form → check screen → addRecruit. The codes seem to index some catalogue of scenarios. That catalogue is not defined anywhere in the code, so they give the reader nothing, and they will go stale if the numbering ever changes.

My fix is to delete the code prefixes and keep the prose. When a comment then starts in lowercase, as "centre …" does, I capitalise the first word. Comments that start with a class name, such as MyReleaseActivity, stay as they are. The class comment becomes "long-term recruitment and machinery recruitment" without the parenthesised codes.

One alternative is to keep the codes and add a legend that defines them. That would keep a second source of truth that must be updated by hand. The descriptions already name the screens and endpoints, so the codes add nothing.

Some comments need more care than a simple prefix strip. In DriverPostsTest, two methods are both tagged D2, and in OwnerOrdersTest some comments carry several codes, such as "C2, C3, C4, C6". Others have the code in the middle of the text, such as "(B6)" and "(D9-D12)" in BrowseTest's class comment and "(B5)" inside a private helper's comment. I remove all of these and leave the surrounding sentence grammatical.

The same sweep covers DriverPostsTest, OwnerOrdersTest and BrowseTest. Other test files probably use the same style and still need a look. Only comments change, so no new test is needed. The existing suite should still compile and pass unchanged, and a search for these code patterns in the test comments should find none left.